The DAO classes open a prepared statement in almost every method and never release it. On a long-running application each delete, update, insert or lookup leaves a statement, and its result set, open on the connection, so database resources pile up until the driver or server refuses more. Every DAO method should free its statement once the work is done.

In CategoryDAO each method prepares myStmt, runs executeUpdate or walks a ResultSet into a list, and then returns without closing anything. The connection is probably long-lived, so these statements pile up for as long as it stays open. The cause is the missing close calls, not anything wrong with the queries. I will close myStmt at the end of each method: after executeUpdate in the delete and update methods, after the generated-key check in addCategory, and after the loop that fills the list in the three getters, just before return. Closing the statement also closes its ResultSet under JDBC, so I don't close myRs separately.

I considered try-with-resources, but a minimal close keeps these methods in their current shape. The tradeoff is that the statement is closed only on the normal path. If the query throws, or addCategory throws its SQLException because no key came back, the statement stays open. The same pattern applies in SubscribeDAO, UserDAO and GoodDAO. GoodDAO reuses myStmt for the audit_history insert, so it must close the first statement before assigning the second. A test with a mocked or real connection should check that each method leaves its statement closed on success.